The Curios command tests depend on a class-wide startup hook and give the test player a random UUID. Each test is therefore not self-contained, and the player identity changes between runs. I want every test in this class to bring up the environment it needs by itself and to use a fixed player profile. The assertions should be trimmed to what each scenario is really about. The imports should also follow the compact style the other test files in the package are moving to. The point is tests that read and behave the same on every run.

Right now `CuriosCommandTest` starts the host once in a static `@BeforeAll` method. The `ring()` helper only adds the player to the level and fetches the "ring" stacks handler. The player is built from a `GameProfile` with `UUID.randomUUID()`, so its identity differs on every run. That identity never shows up in the asserted messages, which only use the name "Alex". Each test quietly relies on the host already being up. Nothing in the test body says so.

I want setup to follow use, so I am moving `host.Host.start("neoforge")` into `ring()`. That means `ring()` and the tests calling it now declare `throws Exception`. `slotArgumentFollowsTheRegisteredSlotTypes` never needed the handler, so it now calls `ring()` first. That way the host is up before it edits `CuriosSlotTypes.getDefaultPlayerSlotTypes(false)`. The catch is that `Host.start` will now run once per `ring()` call rather than once per class. I still need to check that repeated starts are harmless. For the profile I am passing `null` as the id. That also lets the `UUID` import go. I still need to confirm that `GameProfile` and the `ServerPlayer` used here accept a null id, because they probably never read it. I could have kept `@BeforeAll` and only fixed the UUID, but then each test would keep depending on setup it doesn't show.

The ordering in `aPlayerWithoutCuriosIsLeftAlone` matters. `shrinkSlotForPlayer` runs before `ring()`, so the player is not yet in the level and has no curios inventory. The call should still return 1 and leave `source.messages` empty. Only afterwards does `ring()` start the host, add the player and show the default 2 slots, proving nothing changed. The earlier `setSlotsForPlayer(..., 4)` call covers the same "no inventory" path as the shrink, so I am dropping it and keeping the test on one command. This also means the shrink may run before the host has been started in that JVM. Probably that is fine because it never reaches a Curios lookup, but it is worth checking.

In `setAddAndRemoveChangeTheSlotCount` I am removing the direct check that the slot count is 0 after setting -3. The clamp stays covered: the expected message list still contains "commands.curios.set.success[ring, 0, Alex]". The final counts stay pinned: 3 after the add/remove sequence and 4 permanent modifiers, because a change of 0 stores no modifier. I am folding that explanation into a short trailing comment on the assertion. I am also noting the starting 2 slots next to the `ring()` call.

In the slot-argument test I am keeping these assertions: "back" parses and is suggested for "ba" while registered, and parsing throws `CommandSyntaxException` once it is removed. I am dropping the check that suggestions become empty after removal. The parse failure already shows the argument follows the registry. The suggestion list after removal is a second view of the same fact.

The imports become a single static wildcard on `Assertions`, with a blank line left only after that static import and none between the other groups. `BeforeAll` and `UUID` go away. This matches the import cleanup happening in the sibling test class, so the package reads consistently. What the tests should still pin down: the set/add/remove messages in order, the 0 clamp visible in those messages, final slot and modifier counts, a player without curios left untouched, and slot-argument parsing tracking the registered slot types.